The description popup's view binding has the generic name BottomSheetBinding2. The name says nothing about which screen it binds and suggests a bottom sheet. The binding should be named after DescriptionPopupFragment so that readers can tell which layout and fragment it serves.

DescriptionPopupFragment holds a public field of type BottomSheetBinding2 and fills it in onViewInflated by calling BottomSheetBinding2.bind(view). That binding class wraps a FrameLayout root, a title, a close button, a bottom and top view, and a WebView. These are what the popup uses. The "2" suffix and the "BottomSheet" prefix hide that purpose and probably invite confusion with some other bottom-sheet binding. I am renaming the class itself and not just adding a wrapper or alias. That leaves one name and keeps bind(View) working as before: same ids, same order of lookup, same cast of the root to FrameLayout.

In this fragment I only need to update the import, the field type and the bind call. Because the binding field is public, any other code that reads it by type, or that refers to BottomSheetBinding2 directly, also needs a look and an update. The Javadoc links inside the binding class have to follow the rename. A compile of the whole project plus opening the popup, to confirm the title, close button and WebView still bind, is enough to pin this down.